Color, dimension, layout and styleable lookups are spread across hand-kept wrapper classes such as ColorRes, DimenRes, LayoutIds and Styleables. These can drift from the real generated resource IDs. I want the UI code, starting with the search menu controller's icon and selected colors, to reference the app's generated resources directly, so IDs always match what the build produces.

SearchMenuController's constructor sets iconColor through ContextCompat.b with ColorRes.coins_white and selectedColor through context.getColor with ColorRes.coins_flat_orange. The values come from app.resources.ColorRes, a separate holder class, and not from the generated R class of com.coinsglobal.msales. That indirection is the thing to remove. I swap the import for com.coinsglobal.msales.R and use R.color.coins_white and R.color.coins_flat_orange. The resource names stay the same, so the colors resolve to the same resources as long as those names exist in R.color, which I still need to confirm.

The same swap applies across the other UI classes that use ColorRes, DimenRes, LayoutIds or Styleables. The Kotlin file can keep its local names with import aliases rather than rewriting every use site. ViewIds and StringResources stay for now. One thing needs a close look: DrawerAdapter passes a colour reference to theme.resolveAttribute. That call expects an attribute ID, so it probably wants R.attr.colorPrimary. A test should check that the icon and selected colors match the theme colors.